The shared base classes (the activity base, the view-model base, and the recycler adapter) expose their API through single-letter methods such as a(), d(), k(), l(), s() and x(). Code in the game activities, including the answer click handling and the load-state observers, is almost unreadable because of this. Nobody can tell what a call does without opening the base class, which slows reviews and invites mistakes. These methods need descriptive names that say what they do, with every caller and test updated so behaviour is unchanged.

GameCommonActivity uses the base API in three places. It wires the answer list through answerAdapter.l and reads the items with d(). It observes the view model's d(), e(), b(), a() and f() LiveData and calls s(), t(), r() and x()/u() to switch page states. When a question changes it fills the adapter with k(). Reading the base classes tells me what each one means. In the adapter, k sets the data, d returns it and l registers the item click. In the view model, a is the toast message, b the content flag, d loading, e empty and f the dialog flag. In the activity, s shows the loading page, t the empty page, r the content page, and x and u show and hide the loading view.

I'm giving them plain names that say what they are: setData, getData, setOnItemClickListener, toastMessage, contentState, loadingState, emptyState, dialogState, showLoadingPage, showEmptyPage, showContentPage, showLoadingView and hideLoadingView. Other ways to get readable call sites, such as typealiases or extension wrappers over the short names, would leave two names for one thing. A straight rename is the cleaner fix. Where the helpers call each other, as when showLoadingPage calls showContentPage and then showLoadingView, the order has to stay exactly as it is. The same goes for the content-then-empty order in showEmptyPage.

The rename goes beyond this file. BaseActivity's lifecycle hooks h, g and a, its n and o accessors, BaseVMActivity's y and the adapter's abstract a all need matching names. Every subclass and adapter has to follow, QuizPurpleActivity and its n blocks among them, along with the Java tests that call o(), y() and k(). A missed override would either stop compiling or quietly leave a hook that never gets called. Existing tests such as WithdrawRecordActivityTest should pass unchanged apart from the renamed calls. They should keep showing that the adapter binds its data and that the state observers still toggle the views.